The activity field that holds the title text view bound from `R.id.titleTV` is called `titleLL`, which reads like a LinearLayout and misleads anyone working on the screen. It should be called `titleTV` so the name matches the view id and the kind of view it holds. The same naming mismatch exists in the other activities' view binders and should be fixed consistently.

Right now the GoodsListActivity binder looks up `R.id.titleTV`, casts it into `target.titleLL`, and nulls `titleLL` again in `unbind`. The diagnostic strings passed to `findRequiredView` and `castView` also say "field 'titleLL'", so any missing-view error names a field that suggests a layout container. The only fix that makes sense is renaming the field to `titleTV`. The binder refers to the field by name, so the activity class needs the same rename, probably along with every place it reads `titleLL`. The id itself stays the same.

In this binder the rename covers the lookup, the cast, the description strings and the `unbind` line. `backIV`, `confirmBtn`, `goodsListView` and `noDataTV` stay as they are. The sibling binders for SearchResult, OrderConfirm, Address, Yuyue, GoodsSelectList, Jishi and Shangjia get the same rename. In Jishi and Shangjia, the field bound from `R.id.noDataIV` is also renamed from `noDataTV` to `noDataIV`. A test should check that binding the layout fills `titleTV` and that `unbind` clears it.